The download screen's adapter and ad callback use local names that make the code hard to follow. The thumbnail filename derived from a record's description is held in a variable called agenName. The ad failure callback names its error code parameter i. The loop that fills nameArray and titleArray counts with i1. A maintainer reading this has to work out what each one means. These should carry plain, descriptive names that say what they hold. Behaviour must stay exactly as it is. This is part of a wider tidy-up of unclear local names across the app's screens.

In the row binding, the code takes song.getDescription(), swaps ".mp4" for ".jpg" and stores the result in agenName. It then calls loadImage with it twice: once to check for null, which falls back to the remote thumbnail via Glide, and once to set the bitmap. The value is the bundled thumbnail's filename, so I'll call it thumbName. The comment above it already describes it as a thumbnail name. In the ad listener, onAdFailedToLoad(int i) passes i straight to super, so errorCode states what it is. In the loop that fills nameArray and titleArray, i1 was probably chosen to avoid clashing with that outer i. Once the callback parameter is errorCode, the loop index can simply be i without shadowing anything.

This is a rename only, so every use has to change in step. For thumbName that means the declaration, the null check and the setImageBitmap call. For errorCode it means the parameter and the super call. For the loop it means the counter and every array and songs.get index inside it. I'll leave the odd if/else in the loop alone, even though both branches assign the same getName() value. It is behaviour, and this work keeps behaviour unchanged. The same goes for the double loadImage call and the substring on getDuration() that needs a "/" present. I'm also leaving the "name: " log text as it is. The overriding method still matches the superclass signature, because only a parameter name changes.

Other screens get the same treatment in this tidy-up, but nothing here depends on them. No test is needed beyond a clean compile. It is worth checking that the thumbnail still resolves from imgs/ for bundled items and from the remote path otherwise, and that a failed ad still opens the player.